The Excel import code no longer builds against the newer Apache POI release the project is moving to. It still calls the old integer cell-type constants such as Cell.CELL_TYPE_STRING and compares getCellType() with the bare number 0, and POI no longer supports these. The import service also marks getImprotData and batchInsert as interface overrides, which has to be checked against the current service interface. The goal is a clean compile on the new POI version, with header and data cells read exactly as today: numeric headers as text, date-formatted cells as yyyy-MM-dd, everything else as text.

The sheet-parsing code in this import service forces each header cell to string with setCellType(Cell.CELL_TYPE_STRING) and keys it by absolute column index. For data rows it checks cell.getCellType() == 0 to spot numeric cells. If HSSFDateUtil says the cell is date-formatted, it writes the date as yyyy-MM-dd. Otherwise it forces the cell to string. In the newer POI these int constants are gone and getCellType() returns the CellType enum, so the equality test against 0 and the constant references both stop compiling.

The straight fix is to import org.apache.poi.ss.usermodel.CellType, compare against CellType.NUMERIC, and pass CellType.STRING to setCellType. I'd rather not fall back to getCellTypeEnum() or compare ordinals, because that keeps a hidden dependency on the numbering and just delays the break. The enum keeps the branching identical: NUMERIC was the type 0 that the old check tested for, so date and non-date numeric cells still take the same paths. The nearby comment still says "Type 0". It still describes the check correctly, so I'll leave it. HSSFDateUtil is probably deprecated too in this POI version, and it needs a look, but I won't touch it here unless it fails to compile.

The same migration has to go through the other POI callers: the report task service's getCellValue switch, which needs enum case labels; InitBalExcelUtil's XSSFCell comparisons; and the various header and row readers that call setCellType. Separately, getImprotData and batchInsert carry @Override. If the interface no longer declares them, those annotations break the build. I need to confirm that against IMemoFaacImportService and drop the annotations in MemoFaacImportService, keeping the methods public.

For tests I'd pin down behaviour on a small workbook. A numeric header cell should come back as its text. A date-formatted cell should give yyyy-MM-dd. A plain number should be forced to text. A string cell should pass through unchanged. Keys should stay "key" plus the absolute column index, so headers and rows still line up.